LoginRegisterFragment still pulls its colour, string and layout IDs from separate wrapper classes (ColorRes, StringResources, LayoutRes2). Other screens are moving to the app's own generated resource class. This fragment should follow them and refer to the dark sky blue tint, the opt-in checkbox text, the "next step" button label and its layout directly from the app's R class. That removes a layer of indirection and keeps the modules consistent.

Today the fragment tints the opt-in checkbox with ColorRes.dark_sky_blue and sets its label from StringResources.brivanor_setting_registration_opt_in_checkbox_text. In onCreateView it inflates LayoutRes2.login_setting_password_fragment. In onBack both mBtnDisable and mBtnFinishRegister get StringResources.login_checksum_nextstep. Each of these wrappers is one more place an ID has to be kept in step, and related files such as the checksum fragment and the shopping-cart views are already switching to com.torlanix.R. So I replace each reference with the R.color, R.string or R.layout entry of the same name and drop the three wrapper imports.

I leave app.res.ViewIds and app.res.LoginViewModel where they are. They are not part of this resource-ID cleanup, and ViewIds may carry lookups that I don't want to touch here. The resource names stay exactly the same, so behaviour shouldn't change. Still, I need to confirm that each name (dark_sky_blue, the opt-in checkbox text, login_checksum_nextstep, login_setting_password_fragment) really exists in com.torlanix.R and points to the same resource the wrapper did. A compile catches a missing name, but it won't catch a wrapper that quietly pointed somewhere else. The way to test this is a quick UI check: the checkbox keeps its blue tint and opt-in text, the screen inflates, and going back restores the "next step" labels.